The loading screen can run several data checks at the same time. This happens when checkData is called more than once, or when a login result arrives while a check is already in progress. The overlapping checks race each other and may update the view state more than once, or in the wrong order. Only the most recent check should ever be able to decide the loading state.

Right now every call to checkData starts a new coroutine on viewModelScope that runs ensureDataLoadedAndUpdate. Nothing keeps track of the earlier ones. onLoginResult runs its own coroutine: it maps the token, waits on loginHandler.login(...)?.join(), and then calls ensureDataLoadedAndUpdate directly. Because that function waits for a running login and data update before it resolves the vehicle state, a check started earlier can still be suspended when a newer one begins. Both then resume and write to mutableViewState, possibly with a stale phonePermissionGiven or stale login data.

My plan is to keep a single Job for the check. Each request cancels the previous job and launches a fresh one, so the latest request always wins. The alternative is to skip a new request while one is running, but that could drop the newer permission flag or the post-login state, which is the reason for re-checking at all. The login path goes through the same restart helper after its join, so it also replaces any pending check rather than running alongside it. Cancellation only works if ensureDataLoadedAndUpdate suspends at points that can be cancelled, which I should confirm. A test should call checkData twice, or checkData and then onLoginResult, while the first check is suspended, and assert that only the last one emits a state.